When a new small card replaces one that is already open, the old card's dismiss notifies the new card's listener instead of its own. Also, if there is no bean or the type is unknown, the stale dialog is reused or the code crashes. Each card should report only to its own listener, and nothing should show when there is nothing to show.

Right now initDialog assigns mListener before dismissing any existing popview. The old dialog's OnDismissListener reads the mListener field when it fires, so it calls disMiss() on the listener that just arrived. The listener it was built with is never told. There is a second problem. After dismissing, popview keeps pointing at the old dialog. If the switch on type builds nothing, for example because of the default branch or, probably, a null bean, the code goes on to reconfigure and show that stale dialog. The later code assumes popview is non-null.

I'll have the dismiss callback capture the listener parameter rather than reading the field, so each dialog reports to the listener it was built with. Reordering the assignment would not be enough, because dismiss can also come much later from the user. After dismissing, I'll null popview and return early if no dialog was built. Tests should open two cards one after the other and check that only the first listener hears the first dismiss. They should also check that an unknown type shows no dialog.